The generated binding classes under co.go.ralterix.databinding, such as ReasonListItemBinding, refer to their base class, binding component, utility helper and included-layouts type only by short names whose meaning is unclear (l, d_2, e_2, l.b_2, a()). That makes them hard to read and to check against the data binding library's documented API. They should extend and use the library's public ViewDataBinding, DataBindingComponent and DataBindingUtil types, so anyone creating or binding these layouts can follow the code and pass the standard types.

ReasonListItemBinding extends a class called l, keeps a null sIncludes typed as l.b_2, takes a d_2 in its constructor and in the component-taking inflate and bind overloads, and calls e_2.a() with no arguments to get a default component. It also calls a five-argument e_2.a(...) to inflate R.layout.reason_list_item against a parent. The class body itself is ordinary binding logic: mapBindings with a count of 3, casts of slot 1 to CheckBox and slot 0 to RelativeLayout, and a bind() that compares "layout/reason_list_item_0" against the view's tag. Only the type and method names are opaque.

The need is readability and a clear fit with the library. Each short name lines up with one role in the data binding API by how it is used: l is the base that owns mapBindings and an included-layouts nested type, so it is ViewDataBinding with IncludedLayouts; d_2 is what every factory method threads through, so it is DataBindingComponent; e_2 is the static helper, whose no-argument a() gives the default component and whose five-argument a() inflates a layout, so those are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Naming them plainly lets a reader confirm that the slot counts, id map and tag check match how the library expects a binding to be built.

I could leave the short names and add comments, or put thin wrappers around them, but that keeps two vocabularies and still hides which library type a caller must pass. Pointing the imports straight at android.databinding and spelling the types out is the smaller and clearer move. I keep everything else as it is: the mapBindings arguments, the casts, the setTag(null) calls after lookup, the dirty flags, and the literal-first equals in bind().

The public signatures change. The constructor and the component-taking inflate and bind overloads now take a DataBindingComponent instead of a d_2. Any caller that builds a d_2 explicitly, or refers to these classes through l, probably needs a look. Callers that use only the component-free inflate(...) and bind(view) overloads should compile unchanged. The same rename has to go through every binding class in this package. ReferralCardBinding, ReturnPolicyLayoutBinding and ReportSuccessDialogBinding follow the identical pattern, and so probably do the rest, so I treat it as one sweep so that no class is left extending l while its siblings extend ViewDataBinding.

A test should inflate reason_list_item through each entry point: with a parent, without one, and through bind(view). It should check that checkbox and the root are the expected views and come back non-null. Calling bind() on a view whose tag is missing or different should still fail rather than throw a NullPointerException from the equals check. Similar smoke tests for the other bindings, such as ReportSuccessDialogBinding exposing buttonSuccess from slot 3, would catch a missed rename or a wrong mapping of the old helper calls.